In the verification screen, the dialog field behind showMessage is named as if it were a loading indicator, but it only shows short colored toast-style messages. The name misleads anyone reading or extending the fragment. It should be renamed to reflect that it displays messages, with no change in behavior.

The fragment keeps a single CountdownToastDialog field, called loadingDialog, which showMessage creates lazily from getContext() on first use and then calls show(msg, color) on. Nothing in that path has anything to do with loading. The name suggests a progress spinner, which makes the code misleading and invites someone to add a real loading dialog that clashes with it. The fix is purely a rename to messageDialog, keeping the lazy null check and the reuse of one instance.

I am not changing the type or extracting a helper. The aim is only to make the name match what the field does. The field is private, so any other references would be inside this fragment. I still need to search the rest of the file for uses of loadingDialog, for example dismissal in lifecycle callbacks, and rename those too. Behavior stays identical, so no new test is needed beyond confirming it compiles and that messages still appear.